UpdateRequest still takes the old LinkScene scene type. The pages now carry their flow as a BindFlow, so OnePassPhonePage and RoleUpgradeVerifyPage cannot pass pageInfo.status straight into the request. The request should accept the flow the pages already hold, and still send the right scene code and sub-flow.

UpdateRequest's constructor and getSubFlowType both take a LinkScene. The constructor reads scene.code into the request and works out subFlow once at construction. getSubFlowType switches on constants such as Status_Verify. Verify scenes give 2 and update scenes give 3, a missing ticket forces 1, and unlisted scenes give 1. The callers now build the request with a BindFlow (pageInfo.status), so the types no longer line up. BindFlow has the same constant names and a public final code field. Derived flows such as Status_Verify share their parent's code. That means I can retype the parameter and swap the import without touching the switch body or the code lookup. A translating overload would keep two enums alive for no gain.

The case labels need checking against BindFlow's constants so that each one still compiles and maps as before. I also need to check that nothing else still constructs UpdateRequest with a LinkScene. A test should pin down that Status_Verify sends scene code "3" with sub-flow 2, and that an update flow with a missing ticket falls back to 1.